FrameSet does not compile against the engine's current helpers. It calls ImageBank.prepare, Canvas.openReader and DataReader.readSignedByte, and none of these exist in the engine's present API. FrameSet should build again and read its frame data through the calls the engine provides today, with the file format and behaviour unchanged. It also has to pass read errors on to the caller instead of hiding them.

In the unzipped case, the FrameSet constructor resets the image bank and then opens the asset by id. It reads signed single-byte offsets and extras when the compact flag is set. The helper names it calls don't match the facade as it stands. Canvas exposes loadAsset(id), which returns a DataReader, or null when the resource is missing. The sibling readers FramePart and FrameEffect read signed bytes with readByte. The image-bank reset that FrameSet needs probably goes by resetCursor; I still need to confirm that. So I'll switch to those names rather than add aliases. Adding old-style wrappers would only leave two spellings of the same thing.

FramePart.read and FrameEffect.read are both declared to throw IOException, and the DataReader reads here can probably throw too. The constructor should declare throws IOException rather than swallow failures. Callers that build a FrameSet will then need a look, because each has to handle or propagate the exception. loadAsset returns null for a missing resource, so the first readUnsignedByte would then fail with a NullPointerException. That behaviour is unchanged, and I'm leaving it as it is. The id -1 path reads nothing and is unaffected. A test should load a compact FrameSet whose offset bytes are above 0x7f and check that they come back negative. It should also check that a non-compact set still reads its values as shorts.